Our hand-written Panache repository overrides, such as the one for `Review`, declare their query-parameter methods with a plain `Object[]` parameter. The repository contract they override accepts a variable list of arguments, and `findByIds` is typed differently from the contract. As a result, code that holds a concrete repository cannot pass query parameters inline the way the Panache API allows, and the compiler flags these overrides. The overrides should match the contract's signatures exactly, so callers can use the normal Panache calling style and the repositories build cleanly. Query behaviour should not change.

In this repository, `count`, `delete`, `find`, `list`, `stream` and `update` each take their positional parameters as `Object[] params`. The `find`, `list` and `stream` methods also have overloads that take a `Sort`. All of them hand the parameters straight to `JpaOperations.INSTANCE`, scoped to `Review.class`. `findByIds` is declared to return `List<Review>` and returns a raw-cast result from `JpaOperations.INSTANCE.findByIds`. The bodies are fine. Only the declarations are out of step with what they override.

The `@Override` targets in the Panache base probably declare these methods with varargs. An override whose last parameter is `Object[]` still counts as an override, but Java warns about it. Java also treats the subclass method as non-varargs when the static type is the concrete repository. So a call like `reviewRepository.find("status = ?1", status)` through a `ReviewRepository` reference either fails to compile or needs an explicit array. That is the friction callers run into. `findByIds` is probably declared in the base as a generic method returning `List<T>` with `T extends PanacheEntityBase`. The non-generic `List<Review>` override then only matches through an unchecked conversion.

The fix is to declare each parameter as `Object...` and to give `findByIds` the same generic shape, which means importing `PanacheEntityBase`. I considered two other options. One was to keep `Object[]` and suppress the warnings. The other was to drop the overrides and rely on the inherited defaults. The bodies exist to pin every call to `Review.class` through `JpaOperations`, so I want to keep them and only correct the signatures. Changing `Object[]` to `Object...` does not change the erased signature. Existing callers that pass an array keep working, and the bodies need no edits.

Overload resolution needs care. With varargs, a call with no parameters could match several methods, but Java's strict phase picks an exact non-varargs overload such as a `find(String)` before it considers varargs. The same rule applies to a `Map` or `Parameters` argument, if those overloads exist here, which probably needs a look. A single `Object[]` argument is still passed through as the whole array. `findByIds` needs more thought. With a generic return, an assignment to `List<Review>` infers `T` from the target type. A chained call with no target, like `findByIds(ids).get(0).getSomething()`, would infer `T` as `PanacheEntityBase` and lose the `Review` methods. I need to search for such call sites and give them an explicit target type.

The same mismatch is in `OrderRepository`, `ShippingRepository`, `PosEmployeeRepository` and other repositories. They need the same edit so the whole project builds cleanly and no repository is left with the old shape. I also need to check that no caller relied on the old `List<Review>` return in a way that inference no longer covers.

A test should call `find`, `list`, `count` and `stream` on the concrete repository with parameters passed inline. It should check that these return the same rows as passing an explicit array. It should also confirm that a call with only a query string still resolves to the non-varargs overload. For `findByIds`, it should assign the result to `List<Review>`, check that the entities come back as `Review`, and cover an empty id list.